Durations are shown as hours and minutes, but the minutes are truncated, so floating-point error shows one minute too few: 2.3 hours displays as "02:17" instead of "02:18". The formatted durations should show the correct minute count so the reports match the underlying values.

Right now getDurationStringFormated takes the floor of the duration as hours. It then turns the fractional part into minutes with a plain int cast of fraction times 60. That cast truncates. Fractions like 0.3 do not multiply out to exactly 18 in double arithmetic; the product lands just below 18, and the cast drops it to 17. The existing comment says truncation is intended, and it gives 2.75 → "02:45" as its example. That case happens to be exact, which hides the problem. The fix is to wrap the product in Math.round before the cast. I also need to update the comment so it says minutes are rounded, and add 2.3 → "02:18" as an example.

RTWReinforcement and NEFReinforcement use the same expression in getAverageDurationStringFormated. They need the same change, and NEF's javadoc example should change with it. Other formatters probably copy this pattern too and are worth a look. Whole-hour values keep the zero-minute branch, so they are unaffected. A test should pin 2.3 → "02:18", 2.75 → "02:45" and 1.5 → "01:30" in each class.